When I take a receipt photo for a ledger entry and the screen is recreated while the camera app is open, for example by rotation, the photo is lost. The entry should keep the picture the camera wrote. The same loss happens on the record and wish screens.

CreateLedgerActivity keeps the target for the camera photo in the field pendingCameraImage. That field is only set when the camera is launched. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with a null target. The result still arrives through the activity result registry, but the new instance no longer knows which file the camera was told to write. So the receipt never gets attached.

The fix is to write the pending target into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, before anything else touches it. It has to be read early so that the result callback sees it once it is registered. Storing it as a Parcelable is enough because it is probably a Uri, and a null is stored under the key and read back as null. CreateRecordActivity and CreateWishActivity have the same field and need the same two pieces.

For each screen, a test should open the media box and choose the camera, recreate the activity, and then dispatch RESULT_OK on the same request code. After saving, the stored mediaType should be "image" and the mediaUri should be a fileprovider path under that screen's folder.